Every Robolectric service test sets up and tears down its own backend stub, and most also call Koin's stopKoin, in slightly different ways. This is duplicated and inconsistent. I want one shared setup and teardown that each test can reuse, choosing only whether the user is signed in.

SegnalaUnProblemaTest starts its stub eagerly in a field initializer through ServiceTestSupport.stub(signedIn = false). Its @After then calls ServiceTestSupport.stop(stub) and stopKoin(). Sibling tests such as QuotaCedibileTest and PensamiTest copy the same block. Others, like BonusNidoTest and CedolinoPensioneGdpTest, start the stub in @Before with ServiceTestSupport.start and do not call stopKoin at all. So Koin cleanup depends on which copy a file happened to get. I'll move the lifecycle into a shared abstract base class with an overridable signedIn property that defaults to true. Signed-out tests like this one then only override it to false.

A constructor parameter is the obvious alternative, but an overridable property keeps the subclasses with no arguments. The base class probably needs to read it in a @Before method rather than in a field initializer. Otherwise an override that stores its value in a field won't be in effect yet when the base class builds the stub. It should also expose context, which CipTest uses in its own @Before, and it should always call stopKoin. No test assertions change. Every migrated test should still pass, including when the tests run in sequence in one JVM.